The wrong-answer colour in the multiple-choice, judge and single-choice question fragments is given as a bare numeric resource ID. That number can point at a different resource, or none, whenever resources are regenerated. Wrong answers should show their intended colour through a named colour resource.

In TopicMultipleFragment, tvMineQuestioAnswer turns theme_color when userAnswer equals mQuestionBean.getK(). Otherwise ContextCompat.getColor gets the literal 2131034157. That value is a generated R ID frozen into source. It is not tied to any named colour, so a rebuild that shifts resource IDs can make it resolve to the wrong colour or throw a resource-not-found error. I want to refer to the colour by a name. Putting another hex literal into each call would also remove the fragile ID, but it would scatter the value across three places. A resource called color_wrong_answer keeps it in one place and sits alongside theme_color.

TopicJudgeFragment's tvMineQuestionAnswer and the else branch in TopicSingleFragment use the same literal, so they change as well. color_wrong_answer has to exist in the colour resources. It probably needs the shade the old ID used to resolve to, which I still need to confirm. The equality checks stay as they are. A test should check that a wrong answer gets color_wrong_answer and a correct one gets theme_color.